FileUtil's readers lose data in two cases. readTextFile drops the line separators between leading empty lines, so input that starts with blank lines comes back with those lines lost. The binary file reader can return an array that is only partly filled, because one read call does not always fill it. Both should return the file's full content exactly.

In readTextFile, lineSep is appended only when the StringBuffer already holds text. So if the first line, or several leading lines, are empty, no separator goes in for them and the blank lines vanish. For example "\n\nx" comes back as "x" instead of lineSep + lineSep + "x". The check should be about whether a line has already been read, not about buffer length. A simple first-line boolean does that and keeps the rule that no separator follows the last line. I also need to reword the comment, since it describes the buffered-text condition. A test should cover leading blank lines, interior blank lines and a trailing terminator.

In the file-reading method, the byte array is sized from the file length, but the code calls fin.read(bytes) once and ignores the count it returns. InputStream.read may return fewer bytes than asked for, leaving zeros at the end of the array. I could write a loop, but wrapping fin in a DataInputStream and calling readFully is shorter, and it throws EOFException if the file shrinks while being read. That needs the DataInputStream import. The existing finally block probably still closes fin, so the wrapper does not need its own close.